The voice room chat has no way to send an @-mention: a user cannot address another person in the room so that the mentioned user's uid and name travel with the text. We want @ texts to be sent to the room and shown locally like other chat messages.

ImMessageSender today sends plain text and custom bodies. It posts them locally through postMessage(body.toCustomMsg().apply { user = sender }), which never changes the message type. An @ text needs two more things. The mention data (sender uid and name, target atUid and atName) has to ride with the content. The local echo also has to carry a distinct msgType, so the chat list can render it as a mention. I'll build a MsgTextBody whose extra holds a small JSON object with those four fields. That way the existing text body and protocol stay as they are, and I don't need a new body class.

I'll add a sendMessage overload that takes roomId, msgType, the body and the sender. It goes through LiveSupport.sendChatRoomMsg only when LiveSupport.isInit(), and it always posts locally with msgType set. Callers such as the voice room fragment will need to use it. A test should check that the extra JSON round-trips all four fields, and that the locally posted message has the given msgType and user.